Saving the store state relies on java.nio.file to replace the state file. The code has to build and run on a Java runtime without that package, as the reference counter must too. Saving should still replace the old file in one step and still report failures.

Today the save writes the properties to a temporary file, closes the stream, then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE onto m_file. Any IOException is wrapped in an IMException reading "Cannot write " plus the file and the message. The only thing tying this class to java.nio.file is that one move. I plan to use File.renameTo instead. On POSIX it maps to rename(2), which replaces the target in one step, so readers still see either the old file or the new one. Copying the bytes over the target would lose that.

renameTo returns false instead of throwing. I turn a false result into an IOException naming both paths, so the existing catch still produces the IMException. Where rename cannot replace an existing target, probably on some non-POSIX platforms, a save over an existing file would now fail instead of succeeding, which needs a look. ReferenceCounter gets the same rename treatment. A test should save twice and check that the second save replaces the first file's contents, and that a failed rename surfaces as an IMException.